The side navigation activity no longer compiles against the current application, settings and fragment APIs. It still checks session and debug state through the application's config store, opens settings through an intent builder that has been renamed, and builds the Orders and My Portfolio screens through a factory that is no longer the entry point. The activity needs to compile against the renamed APIs. Behaviour must not change: the same guards apply, debug builds still open the debug settings intent, and the same screens still open.

Right now the activity reaches into `gedikApplication.configStore.isSessionActive()` to decide whether a drawer event is swallowed without opening an editor. It also calls `getConfigStore().isDebugBuild()` to choose between `OsmanSettingsActivity.newDebugIntent` and `newIntent`. For the ORDERS and MY_PORTFOLIO payloads it calls `ScreenFragmentFactory.newInstance`. The surrounding codebase is moving away from these shapes. Related classes are switching from Java-style getters and setters to Kotlin properties, for example `brokerageViewModel.filter`, and the order editor views are being renamed. This activity's call sites need to follow the same migration.

I'll call `isSessionActive()` and `isDebugBuild()` directly on `gedikApplication`. That probably means the application now exposes these itself and the config store is no longer the intended path, but I still need to confirm they exist there with the same semantics. Settings opens through `createIntent` in the non-debug branch, and the debug branch keeps `newDebugIntent`. Both screen cases now go through `ScreenColumnsSetupFragment.newInstance` with the same `GedikScreen` argument, so I swap that import. The early `return true` when there is no session stays exactly as it is, and so does `closeDrawer()` before launching settings.

There isn't much logic to test here, since this is purely a rename. A test should still pin down three things. With no active session the event returns true and no editor opens. A debug build launches the debug settings intent and a release build the normal one. Selecting Orders or My Portfolio shows a fragment built for that screen.